The square feed's item-child click listener identifies the tapped view by raw integer IDs such as 2131362169 and 2131363511. These integers are the values generated for one particular build. They can change whenever resources are added or reordered, and when they do, taps on delete, copy-ID, share, like, the three images and video play silently stop working or reach the wrong branch. They also hide which view each branch handles. The dispatch should refer to the app's own named resource IDs so it stays correct across builds and reads clearly, like the other screens being cleaned up.

Right now `onItemChildClick` compares `view.getId()` against eight hard-coded integers. It passes one of them to `findViewById` when copying the user ID text, and another to `ButtonUtils.isFastDoubleClick` for the like debounce. Each branch carries a short Chinese comment hinting at its purpose, but the numbers themselves carry no meaning. They are tied to a specific generated resource table, so any change to the resources can shift them and break the mapping without any compile error.

The fix is to use the app's generated `R` class, `com.aldavio.aldavio_social_app_android.R`, and write `R.id.delete`, `R.id.user_id`, `R.id.share`, `R.id.like`, `R.id.first_img`, `R.id.second_img`, `R.id.third_img` and `R.id.video_play_max`. The branch bodies stay as they are. Only the identifiers change.

I import the app module's `R` rather than a library's. Another activity in this batch was importing `com.chad.library.R`, which would resolve to the wrong resource set. The names I pick have to match what the item layout actually declares. I'm inferring those names from the branch comments and behaviour, and I should check them against the adapter's item XML. For example, the branch under `R.id.delete` is commented as a comment action yet calls `showSquareActionDialog`. The names only need to resolve to the same views the old numbers pointed at.

The debounce key for `isFastDoubleClick` should use the same `R.id.like` as the branch check. That keeps the like guard consistent. The `user_id` lookup does `findViewById` on the clicked view itself. Whether that finds anything depends on the clicked view being, or containing, that TextView, which is worth a quick look. Other activities are getting the same treatment, including layouts and popup IDs like `R.layout.request_data_error` and `R.id.warn_msg`, so I should scan for leftover literals starting with 2131.

A test should pin down two things. First, tapping each child view in an item triggers the matching action: dialog, clipboard copy with toast, share, like toggle, image preview at index 0, 1 or 2, and video launch. Second, the code compiles against the app's `R` without any literal IDs left.